The speech engine class no longer builds against the current helper and callback APIs. The version lookup in the atomic-ability registration and the TTS status callback don't match what those APIs now offer. It needs to compile again without changing runtime behaviour.

In registerAtomicAbilities the log line calls PackageUtils2.getVersionName with ContextHolder2.getContext(). The helper probably now resolves the context itself and only offers a no-argument form, so I drop the argument. The logged version text should stay the same. Related code is being aligned with renamed helpers at the same time, such as init, addListener and startActivityWithDisplay, so this class has to follow suit.

The inner callback's onStatusChange(int, int) carries @Override. The interface it implements probably no longer declares that method, which makes the annotation a compile error. I remove the annotation rather than the method. The method stays harmless, only logs, and keeps working if a binder still calls it by name. I still need to confirm that nothing else in the class uses removed signatures. The test that matters is a clean build, with the version still logged at registration.